Several problems show up in self-defined visit forms. Check boxes and radio groups do not carry the layout ID their layout entry defines, unlike the other controls. Channel and UC selectors are laid out differently from combo boxes in the same row. Divider lines appear in the wrong places when the layout rows do not line up one-to-one with the field definitions. The totals row is sometimes counted as a data row. Values from one field can leak into the saved record of the next. Time fields are saved with an extra ":00". Forms should render and save correctly.

The form builder walks the layout definitions and creates a DIYLinearLayout for each field type. For "CheckBox" and for the "RadioBox" branch, whether it builds a horizontal or vertical layout, it calls createCtrl without first setting the layout ID from idInfo. Anything that later finds or ties a control through its layout ID therefore misses these two kinds. The fix is to call setLayoutID(idInfo.getLayoutID()) before createCtrl in both branches, matching the other controls. In the RadioBox case the call must come after the if/else that picks the layout, so it covers both variants, and before the control-mode rule binding that follows.

In the row sizing code, "ComboBox", "UCBox", "ShopPhoto" and "Photo" go through setRelativeLayoutItem and return true. "Channel" and "UCControl" are also spinners, as setSpinnerListener shows, but they fall into the generic branch, so they size differently from a ComboBox next to them. I add both types to that condition.

The divider logic is a real indexing bug. The loop runs over layoutList but reads the type from mFieldDefInfoAry.get(i), and for the previous row from mFieldDefInfoAry.get(i-1). That only works if every layout row holds exactly one field in the same order as the definitions. When a row holds several cells, or the orders differ, the types are wrong, lines appear in the wrong places, and the lookup can even run past the end of the definitions. I add a small helper that takes a FormLayout row, finds the first cell whose identifier matches a field definition, and returns that field's type. If nothing matches it returns an empty string, which passes the "not DataControl / SubmitControl / Line" checks, so such a row is treated as an ordinary row and gets a separator. I considered building a lookup map, but the nested loop is fine for form-sized data and keeps the code simple.

For the table totals, the count adjustment checks hasTotalItem, but the flag this table path reads elsewhere is probably mHasTotal[0]. If hasTotalItem is stale or refers to something else, the totals row is counted as data and the calculations go wrong. I switch the check to mHasTotal[0]. Before relying on it I still need to confirm that mHasTotal[0] is set before this code runs.

In the save loop, the same ContentValues cv is reused for every field, and some branches put keys that others do not. Without clearing it, a key from an earlier field stays in the next field's record. Calling cv.clear() at the top of each saved entry fixes that. I also stop appending ":00" to Time values and store the text as it is. The text is probably already in the stored format, so adding seconds makes it wrong or inconsistent with how it is read back. I should check whether existing readers expect the seconds.

Tests should cover several things. A layout with a multi-cell row next to a Line row should get separators only where intended. CheckBox and RadioBox controls should report the configured layout ID. A table with a totals row should exclude it from the data count. Saving two fields where only the first sets an extra key should leave that key out of the second record. A Time value such as "09:30" should be saved unchanged.